In a comment's reply thread, tapping the dots on one of my own replies does not offer a choice of actions. It only hands the reply to the view model as the detail/add target. The same happens on the comment detail page. The dots should open a small options sheet so I can delete or edit my reply, matching what users expect from that menu.

In EpisodeCommentDialogue, onViewCreated wires pagingAdapter.deleteListener to viewModel.detailAddTarget.setValue(it). So the dots on an own reply only push that reply into the detailAddTarget state. There is no delete or edit menu. EpisodeCommentDetail has the same problem. Its deleteListener also sets detailAddTarget, its header dots do the same, and its replyActionListener runs CommentReplyHandler. In EpCommentDetailAdapter the view-dialogue button calls replyActionListener. So the listener names do not match what they do. I'll swap their roles. The adapter's viewDialogue click goes through deleteListener, which the detail page points at CommentReplyHandler. replyActionListener becomes the action-sheet hook, and the header dots call it too.

For the reply thread I'll set replyActionListener to show an OptionSheet on requireActivity(), built from this fragment, the reply, and a fresh Ref.BooleanRef. The BooleanRef is probably a mutable flag that the sheet shares with its caller. The lambda returns true so the tap counts as consumed. The thread no longer sets deleteListener. I still need to check which adapter method the dots call, because if they call deleteListener, this thread's dots would do nothing. A test should pin down three things. Tapping the dots on my own reply opens the sheet and leaves detailAddTarget alone. The view-dialogue button on the detail page still opens the reply thread. The header dots open the same sheet as the reply dots.